Single-element lists are built through the unclear helper `kotlin.collections.a.c(...)` in the store setup code, and the same call appears in other places. Replace it with a plain, readable single-item list so the code clearly shows what it builds and is easier to maintain.

The store builder wraps one `MigrationBlock(migrations, null, 27)` in a list through `kotlin.collections.a.c`, then passes it as `initTasks` to `LocalStore`. The name says nothing about what the helper returns, so readers cannot tell it is a one-element list without looking it up. The standard `listOf(...)` states this plainly. It returns a read-only `List`, and `LocalStore` probably only reads the init tasks, but I still need to confirm that nothing casts it to a mutable list or modifies it. The same pattern appears in `ActionDownloader.downloadActions` as the default for `list`, and probably in other files. I'll replace it everywhere rather than wrapping the odd helper, so the codebase has one clear idiom.

A test should pin down that the store still gets exactly one init task, a `MigrationBlock` carrying the given migrations. It should also check that `downloadActions` without a `list` argument still uses only `AppConfig.defaultCategoryId`.